Slots that the mediation rules hand to Kuaishou need to work end to end, like the network we already cover. A reward video ruled to Kuaishou should play, grant the reward and close. A Kuaishou reward slot whose id is not a number should end as an invalid reward and leave nothing on screen. A Kuaishou interstitial should show and then close. At cold start, a Kuaishou splash should appear in the splash container, and the browser should open only after it ends. Without this, any traffic routed to Kuaishou is lost or can leave the user stuck.

The mediation jobs test already drives ads through the app's real entry points for the network we support. It records callbacks into an event list and checks their order, for example rendered, shown, clicked. MediationRules.put lets a test pin a slot to a network and a network slot id. Routing to "ks" therefore only needs Kuaishou adapters that the mediation layer can load, show and destroy. I am adding those adapters: a splash holder, an interstitial listener, and a reward video bridge with its executor tasks for showing and for reading the request id. These tests pin their behaviour.

Each adapter talks to the mediation layer through numbered calls. 8113 shows the ad, taking the activity under 20033 or the splash container under 20035. 8109 destroys it, and 8120 and 8121 report its state. Back to the layer go show 1008, click 1009, video end 1012 and close 1014. I could unit-test each adapter with a fake Bridge, but the risk is in the wiring, meaning whether the layer really picks the Kuaishou adapter for a ruled slot and whether the events reach the app's callbacks in order. So the tests go through DelegateRewardVideo.showRewardAd, SQAdBridge.startInterstitial and ColdLauncherActivity rather than through the adapters directly.

To check that something is actually on screen, I look for a child of android.R.id.content whose contentDescription is "ks-ad". That is probably how the test double of the Kuaishou SDK marks the full-screen view it plays in. While the ad is up that view must be shown. Once everything settles it must be gone, so a closed ad leaves no overlay over the page.

For the reward video the order matters. Right after showing, the list holds only "shown". "rewarded" follows only after the video plays through, and then the overlay is removed. The invalid-id case matters most. Kuaishou position ids are numeric, so a slot id like "ks-reward" has to fail the load inside the adapter rather than crash or hang. The app must hear exactly "invalid", with no "shown" and no overlay. I wait an extra 500 ms after "invalid" so a late show or reward would still be caught.

The interstitial has a trap. DelegateInterstitialNew keeps a static sQueue of preloaded ads that lives for the whole JVM. An ad preloaded by an earlier test would be shown instead of the Kuaishou one, so the test clears that queue by reflection first. "loaded" may or may not arrive in a given position relative to the others, so I filter it out and assert only "shown" then "closed", plus the overlay disappearing.

For the splash I start the cold launcher, settle, and accept the privacy dialog through btn_agree. Then I wait until splash_ad_container has a child and assert that the child is the "ks-ad" view. While the splash is showing, no activity may have been started, because opening the browser early would hide the ad. After settling, the next started activity must be BrowserActivity, which shows that the splash's close path hands control back to the launcher.